The schedule context repeats the same small steps in several places. Three query methods each replace a missing query info with an empty one and point it at their table, and the fill-in of tenant defaults reads the tenant sid from the caller's profile by hand. The copies can drift apart, and the tenant sid rule is written out here instead of being taken from the shared tenant utilities. I want one place for the query defaulting and the shared tenant sid lookup, with the schedule list, record list and record info queries behaving as they do now.

Today getScheduleList, getScheduleRecordList and getScheduleRecordInfo each open with the same block: if queryInfo is null, make a new DWPagableQueryInfo, then call setTableName with TABLE_SCHEDULE or TABLE_RECORD before handing it to the DAO. Only the table name and the DAO call differ. fillDefaults reads the profile from DWServiceContext, looks up the IAM tenant sid key, turns null into 0L and otherwise casts to Number, then separately reads the tenant id from the same profile.

I'll add a small private static helper, named on, that takes the table name and the query info, substitutes a fresh DWPagableQueryInfo when none is given, sets the table name, and returns it. Each of the three methods then passes on(TABLE_…, queryInfo) straight to select or selectWithPage. I prefer this to a base method that also calls the DAO, because the calls differ: one uses selectWithPage with a DWDataSetOperationOption, the others use select, and getScheduleRecordInfo still reads the first row of the record table. The helper keeps the current quirk that a query info passed by the caller has its table name overwritten in place. That is what the methods do now, and I keep it rather than copying the object.

For the tenant sid I switch to DWTenantUtils.getCurrentTenantSid(). Before I rely on it I still need to confirm that it reads the same profile key and gives 0 when the sid is absent, as the inline code does. If it throws or returns something else on a missing sid, fillDefaults would change behaviour for callers with no tenant in their profile. The tenant id stays read from the profile, with null kept as null, and the module name still falls back to DEFAULT_MODULE when it is blank. Nearby, the service dispatcher's separate JsonParseException catch merges into the DWArgumentException and DWBusinessException catch, since both already answer BAD_REQUEST. That is the same kind of tidying and leaves the response unchanged.

Tests should pin down that each of the three queries works with a null queryInfo and targets the right table. They should check that a supplied queryInfo comes out with its table name set. getScheduleRecordInfo should return null for an empty result and the first row's data otherwise. For fillDefaults, cover a profile without a tenant sid, which should give 0, a profile with a numeric sid, and a blank module name, which should become the default.